The click wiring in the prize-detail screen's view binder refers to listener classes by per-view descriptive names, but the listener classes for this screen (and for the order-confirm screen) are moving to one shared naming scheme built on the existing `DuoBaoPrizedDetailClickListener`. Until the binder points at the renamed classes, the project will probably not compile. Every button must keep working exactly as now: the goods-state buttons, the address-confirm OK and "other" buttons, the prize-info layout, and the two remaining action views. Each click must still reach the activity's `onClick`.

Right now `bind` looks up each required view by its numeric id, casts it into the matching field on `target` when there is one, and for views tied to `onClick` it attaches a listener built with `(this, target)`. Seven of those listeners have names that describe their view: `DuoBaoPrizedDetailGoodsState2OpListener`, `…AddressConfirmOkListener`, `…AddressConfirmOtherListener`, `…GoodsState4OpListener`, `…GoodsState5OpListener`, `…BackListener` and `…RetryListener`. The last two go on views 2131427906 and 2131427929. `layoutPrizedInfo` already uses the unsuffixed `DuoBaoPrizedDetailClickListener`, so the binder currently mixes two naming styles.

The need comes from the listener classes themselves. They are being renamed into one family: the base `DuoBaoPrizedDetailClickListener` plus lettered siblings A through G. The order-confirm binder goes the same way, to `OrderConfirmClickListenerB`, `C` and `D`. Once those classes carry the new names, the old references in this binder point at nothing. The job here is to make every reference match the new names while keeping the same view-to-listener pairing.

I'm keeping this a straight swap of class references. The constructor arguments stay `(this, target)`, and every view still gets its own listener instance. I did consider a different route. Since every one of these views ends up calling `onClick` on the target, a single shared listener could serve them all. That would change how the binder is structured and would ripple into the listener classes. The goal is naming consistency, not a rework of how clicks are dispatched, so a reference-only change keeps the behaviour easy to check. The field assignments, view ids and cast targets all stay the same.

The main risk is the mapping. Letters say nothing about their view, so a swapped pair would still compile but could send a click to the wrong handler if the listener bodies differ. The assignment has to be exactly:
- A for `tvGoodsState2Op`
- B for `btnAddressConfirmOk`
- C for `btnAddressConfirmOther`
- D for `tvGoodsState4Op`
- E for `tvGoodsState5Op`
- F for view 2131427906
- G for view 2131427929

`layoutPrizedInfo` keeps the unsuffixed base class. I'll check each renamed class against the one it replaces, to confirm it carries the same body and constructor signature.

Beyond this file, the listener class definitions need renaming, and that still needs a look to confirm they match what the binder now expects. I also need to search the project for any leftover uses of the old descriptive names, in other binders or elsewhere. The order-confirm binder is handled in the same spirit. `unbind` probably only clears fields and shouldn't reference listener types, but I'll read it to be sure.

The build is the first check, since a wrong or missing name fails to compile. A UI or Robolectric test should go further and pin the routing. It should perform a click on each of the eight wired views: the three goods-state ops, the two address-confirm buttons, `layoutPrizedInfo`, and views 2131427906 and 2131427929. It should then assert that `target.onClick` is called with that same view. If the listeners differ in any way, the test should also check that each view holds the listener type expected for it, so a swapped letter shows up.